The Java sources carry redundant int casts on values that are already ints, such as the LayoutParams WRAP_CONTENT and MATCH_PARENT constants in the payment-type list. They add noise and trigger lint warnings. We want them gone without changing any layout behaviour.

In the method that builds the payment rows in OrderNewActivity, the divider and row LayoutParams are built with the width cast to int: (int)LinearLayout.LayoutParams.WRAP_CONTENT and (int)LinearLayout.LayoutParams.MATCH_PARENT. Both constants are already int, so the cast does nothing. It only clutters the code and gets flagged as a redundant cast. Dropping it passes the same value to the same constructor, so the margins, the 1-pixel divider height and the 45 dp row height set through Util.dip2px all stay as they are.

The same cleanup applies elsewhere, for example in GoodsFragment, where (int)(viewHeight / 4) wraps what is probably already int division. I should check that viewHeight really is an int there, because if it were a float the cast would matter. There is no behaviour to test. Compiling cleanly and seeing the payment rows look the same is enough. Other files probably carry similar casts that still need a look.